DHActivity, the coin-exchange screen, has small bits of clutter that make it harder to read than it should be. The two coin-picker click handlers copy the activity into a local `Context` variable only to pass it on, and the exchange-estimate text watcher stores its condition in a one-use boolean. I want these tidied so the screen reads plainly. Behaviour must stay exactly the same, including the "预计可获得" estimate and both picker dialogs.

Right now, in `onClick`, each branch for `ll_content_1` and `ll_content_2` declares `Context context = this` and then passes `context` to `XPopup.Builder` and to `DHDialog`. The alias adds nothing. The activity is already a Context, and the anonymous `OnRightsSubmitListener` does not need a captured local to reach it. In the text watcher, `boolean b` holds `String.valueOf(s).length() > 0 && mData != null` and is used once, in the `if` just below. Both are leftovers that only add lines.

I will pass `this` directly to the builder and the dialog in both branches. There the code sits inside `onClick` of the activity itself, not inside an anonymous class, so `this` is still the activity. I will also move the watcher condition inline into the `if`, keeping the same expression and the same short-circuit order, so `mData` is checked only when there is input, as before. Once the aliases are gone, the `android.content.Context` import has no users in this file and can be dropped. I should check that nothing else in the file still names `Context`. If it does, it will fail to compile, which is easy to catch.

There is no logic change, so the test is regression only. Typing into the amount field should still show the pink estimate when rates are loaded and 0.00 otherwise. Tapping each coin row should still open `DHDialog` with the same `left`/`right` arguments, and the `-1` index should leave the selection unchanged.